The cart, shipping-address and member-info service interface declares its endpoints with opaque one- or two-letter names for its HTTP annotations, its request-body type and its return type. Its imports come from unclear packages. It is hard to tell which verb, path or parameter kind each method uses, or what type a caller gets back. I want this interface written with the standard, readable Retrofit, OkHttp and RxJava names, matching the other service interfaces. Every endpoint's verb, path, parameters and return payload should stay exactly as they are, so existing callers keep working.

Today `AddressCartApiService` describes thirteen endpoints across cart, address and member info. Each method carries an annotation such as `@f(a = "cart/list")` or `@p(a = "cart/check")`. Each returns `e_2<ZMObjectResult<...>>`. Parameters are marked `@u`, `@a_2` or `@s(a = "...")`, and several bodies are typed `af`. The cart deletion uses `@h(a = "DELETE", b = "cart/delete", c = true)`. None of these names say what they are. A reader has to infer from usage that `f` is a GET, `p` a PUT, `o` a POST and `b` a DELETE. The same goes for `u` being a query map, `s` a path parameter, `a_2` a body, `af` a request body and `e_2` an observable. The imports point at packages with equally unclear names. That makes the contract of each endpoint hard to read and hard to review.

The fix is to express every declaration with the names Retrofit, OkHttp and RxJava actually publish. I'll import `retrofit2.http.GET`, `PUT`, `POST`, `DELETE`, `HTTP`, `Body`, `Path` and `QueryMap`, plus `okhttp3.RequestBody` and `rx.Observable`. Each method becomes e.g. `@GET("cart/list") Observable<...> listCart(@QueryMap Map<String, String> params)`. The positional `a =` values move to the value or named attributes of the real annotations. For the generic one, that means `@HTTP(method = "DELETE", path = "cart/delete", hasBody = true)`. I'm deliberately not moving to a different async style or a different body type. Keeping `rx.Observable`, the same `ZMObjectResult` payloads and the same parameter types means call sites compile unchanged once they also use the real names.

A few cases need care. `deleteCartItem` sends a JSON body with a DELETE, which the plain `@DELETE` annotation doesn't allow. So it has to stay on `@HTTP` with `hasBody = true`, and I must not "simplify" it into `@DELETE`. `deleteAddress` uses `@Path("addressId") int` against the `{addressId}` placeholder, and `getUserInfo` uses `@Path("id") String` against `{id}`. The placeholder and annotation names must match exactly, and the int-versus-String id types stay as they are. `checkAllCart`, `updateCartNum` and `deleteCartItem` take a `JSONObject` while the others take `RequestBody`. That asymmetry stays, and the Javadoc that currently says "not an af" should read "not a RequestBody" so the comment stays meaningful.

The return types matter just as much. Cart mutations all return `ShoppingCartListBody`, address mutations return `String`, and member calls return `UserInfo`. Each stays wrapped in `ZMObjectResult`. Mixing those up would break deserialisation silently at runtime rather than at compile time, so I'll compare them one by one.

This isn't isolated. `MainApiService` gets the same treatment in this pass, and new mine and mall API interfaces are already written with the standard names. Anything that holds results of these methods as `e_2`, or builds bodies as `af`, will need the same renaming. I still need to search the callers and any shared HTTP setup to confirm nothing else depends on the unclear names.

For verification, a test against a mock web server through a real Retrofit instance would pin the contract down. It should check that `listCart` issues a GET to `cart/list` with the map as query parameters. It should check that `deleteCartItem` issues a DELETE to `cart/delete` carrying a JSON body, and that `deleteAddress(5)` hits `address/delete/5`. It should check that `getUserInfo` substitutes the id into `member/basicinfo/{id}`. Finally, PUT and POST go to the right paths with their bodies, and each response parses into the declared payload type.